Java code that calls the name helpers `hasLowerCase`, `stripDutchParticles` and `abbreviateFirst` on `AppUtils` can't call them as plain static methods. It has to go through the companion object, which is awkward. These three helpers should be callable statically from Java, like ordinary utility methods.

These helpers sit in the companion object of the abstract class `AppUtils`. From Kotlin they read like static calls. From Java, though, they compile as instance methods on the companion, so a Java caller has to write `AppUtils.Companion.hasLowerCase(...)` and not `AppUtils.hasLowerCase(...)`. Marking each of `hasLowerCase`, `stripDutchParticles` and `abbreviateFirst` with `@JvmStatic` makes the compiler also emit a true static method on `AppUtils` itself. The Kotlin call sites and the bodies stay exactly as they are.

I prefer this to moving the functions to top-level declarations or an `object`. Either of those would change how every Kotlin caller imports them. The annotation only adds a bridge. The companion methods still exist, so any Java code already using `Companion` keeps compiling. Other companion members probably deserve the same treatment, but that needs a look first. A small Java-side test calling `AppUtils.abbreviateFirst("Robin")` should expect "R.", and `AppUtils.hasLowerCase("SMITH")` should return false. That confirms both that the static entry points exist and that their behaviour is unchanged.